The version checks in the audio notification code compare Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 16. A reader has to remember which Android release each number means, which makes these checks easy to misread. Express these checks in terms of named Android releases so the intent is clear, without changing which devices get which behaviour.

In AudioNotification, three checks gate behaviour on the platform version using literal integers. Below 21, the special button in the big remote view gets a white color filter. Above 14, the play/pause content description is set directly on the view; otherwise it goes through setCharSequence. At 16 or above, the built notification gets bigContentView. The numbers are correct but opaque. The Build.VERSION_CODES constants say the same thing with the release name attached, and lint tooling probably recognises them more readily.

The main risk is picking the wrong constant and silently shifting a boundary. So I map each one carefully and keep every comparison operator exactly as it is. 21 is LOLLIPOP, 16 is JELLY_BEAN, and 14 is ICE_CREAM_SANDWICH. ICE_CREAM_SANDWICH_MR1 is 15, so writing ICE_CREAM_SANDWICH_MR1 would quietly move the threshold. I could make the middle check read more naturally as ">= ICE_CREAM_SANDWICH_MR1", but I leave the operator alone so the change stays a pure rename with identical behaviour. Nothing else in the file needs to change, and no new imports are needed since Build is already used. A test only needs to show that behaviour is unchanged on either side of each boundary: API 20 versus 21, 14 versus 15, and 15 versus 16.